In the detail screen, the field that holds the broadcast receiver is named as if it watched network changes. It actually holds a receiver registered for the app's own "com.drameria.baihuireader.BroadcastReceiver" action. The misleading name makes the lifecycle code harder to follow and invites wrong assumptions. The field should carry a name that reflects what it receives, and behavior should stay exactly the same.

MainDetailActivity keeps a BroadcastReceiver field named networkReceiver. In the resume path it is assigned a new DetailStatusReceiver and registered with an IntentFilter on the app's custom action string "com.drameria.baihuireader.BroadcastReceiver". In the pause path it is unregistered when non-null, inside its own try block. Nothing in that filter involves connectivity, so the "network" name misdescribes the field. I'm renaming it to guideReceiver, which reads closer to the receiver's actual role, though I should double-check that the label fits what DetailStatusReceiver handles. This is a pure rename: same type, same registration, same unregistration, same null check and exception handling.

I'm renaming rather than retyping the field to DetailStatusReceiver or reworking the register/unregister pairing. That keeps the change purely cosmetic. The only thing that must move together is every reference to the field within this class. Since it is private, no other file should be affected, but a project-wide search for networkReceiver is still worth doing. No new test is needed beyond confirming it compiles and that pausing and resuming the screen still registers and unregisters the receiver without errors.